The district coordinator dashboard screen no longer builds: the top bar is handed the collected dashboard state as a general State, but the top bar expects the more specific state type. The screen should compile again and show its top bar and block list as before.

Right now the screen collects `dashboardViewModel2.dashboardState` with `a1_2.collectAsState` into a local declared only as `State`. It passes that same object to both `DashboardTopBarLambda` and `BlockListContent`. `DashboardTopBarLambda` probably takes an `I.q1_2`, so passing the wider `State` is a type mismatch. The list screens in `CoordinatorScreens` already keep the result of `collectAsState` as `q1_2`, which suggests the runtime object really is that type.

I could retype the local as `I.q1_2`, but that would also change what `BlockListContent` receives, and I would need to check its constructor first. Casting only at the top bar call keeps the change small and leaves the content lambda as it is. The cast only holds if `collectAsState` really returns a `q1_2`, so that still needs a look. A test should confirm that the screen builds, that it renders, and that both the top bar and the block list update when the dashboard state changes.